After moving from decorating to eating, some sprites on screen can still point at textures that were already released, so they would draw garbage or nothing. The tests cannot catch this today. The suite needs a way to assert that nothing visible in the running scene shows a released texture.

The shared GameTest base class already walks the node tree for lookups and for the tree() dump. It has no way to ask whether a Sprite's Texture2D has been freed. The decoration-to-eat tests copy stickers, scenes and straws into the eat layer. If the decoration layer's texture cache is released while copies still use those textures, the current assertions on parents and positions still pass. Texture2D has no public getter that I can rely on, so I read its private "released" boolean by reflection. That means the helper throws Exception, and the tests that call it need to declare that too.

The check recurses from Director.getInstance().getRunningScene(). It skips any node that isn't visible, along with that node's whole subtree, because a hidden leftover doesn't matter. A Sprite whose getTexture() returns null must not fail the check. The tests should pin down that after the move to eating, in the decoration and the cookie eat flows, nothing visible shows a released texture.